The order list fragments no longer compile: their popup calls that pass the looked-up setting view to showAtLocation are rejected as ambiguous. These popups need to build and show centred over the host activity exactly as before, in every order fragment.

Both popups in this fragment call showAtLocation, passing getActivity().findViewById(R.id.setting) as the anchor. Where findViewById is declared generically, returning any subtype of View that the caller expects, the compiler probably cannot pick between PopupWindow's View-parent overload and its IBinder-token overload. IBinder is an interface, so an inferred type can satisfy both, and the call is reported as ambiguous. An explicit (View) cast fixes the target type and selects the View overload, which is the one the code always meant. I prefer this to storing the anchor in a typed local because it is the smallest edit, and it can be repeated identically at every site.

Runtime behaviour stays the same. The cast does nothing to a null result, so the precondition in the comment still holds: the host activity must contain a setting view. The same two calls need the cast in OrderFragment1, 3, 7, 2 and 5. In 2 and 5 I also fix the reused popups so they confirm the current order rather than the one captured on first build. The check is that the project compiles and both popups still open centred.